Serializing a SerializableRequest fails or writes the wrong data when the wrapped request has not been set up yet. It reads the `request` field directly instead of going through the class's normal way of obtaining its request. Serialization should always write the fully resolved request's fields, so that serialized requests round-trip reliably.

Right now `writeObject` reads nine values straight off `this.request`: `h()`, `t()`, `d()`, `b()`, `o()` and four booleans `r()`, `f()`, `e()`, `q()`. The class probably builds or rebuilds that request lazily elsewhere, through `resolve()`, which returns an `lx`. The field can then be null or stale when serialization runs, for example on an instance that was itself deserialized. Reading the field directly skips that path and can throw or write outdated values.

The fix is to call `resolve()` once at the top of `writeObject`, hold the result in a local, and write every field from that one object. That way all nine values come from the same snapshot. The write order and types stay the same, so `readObject` needs no change. I should check that `resolve()` does not itself depend on serialization state, and that calling it once has no side effects that matter. A test should serialize an instance whose request has not been resolved yet, deserialize it, and compare all nine fields.